Partition types for learning, test and validation sets are passed around as bare short values 1, 2 and 3 in SubEntries and SimpleEntries, and their meaning is only explained in a comment. Readers have to remember the mapping, and any drift from the source patterns' own numbering would misfile data without warning. The partition switches should refer to the named partition kinds that the patterns layer already defines.

Right now SubEntries maps partition types to index arrays with literal cases 1, 2 and 3, in both getIndexes and setPatterns. A comment above getIndexes ("1: learning set, 2: testing set, 3: validation set") is the only record of which is which. Any other value falls to the default branch and throws IllegalArgumentException with "Unknown pattern type: ". SimpleEntries does the same: in its constructor, in the methods that add, remove and clear patterns, and in getPatterns. The numbering really belongs to Patterns, so I want to switch on Patterns.LEARN, Patterns.TEST and Patterns.VALIDATION and import Patterns here.

With the named constants the comment is no longer needed. Because these are case labels, the constants must be compile-time constants that fit in a short. If they are static final shorts or ints with the values 1, 2 and 3, behaviour stays the same. I still need to check how Patterns declares them. A test should confirm that setPatterns followed by getIndexes round-trips for each of the three types, and that an unknown type still throws IllegalArgumentException.